After the connection to the server drops and the session logs in again, every bulletin from the server pops up twice, or more times after more reconnects. Each bulletin should show exactly once, however many times the main window goes through login.

Today onLoggedIn builds a fresh anonymous BulletinConsumer on every call and adds it to the App's bulletin manager. A reconnect runs onLoggedIn again, so a second listener is registered next to the first. Each bulletin then reaches showBulletin once per login and opens one "Bulletin" dialog per listener. I could remove the old listener on logout, or guard the add with a flag. But if the manager ignores a listener it already holds, the simplest fix is to keep one consumer as a final field of the window and pass that same instance every time. I still need to confirm the manager really dedupes by identity, for example with a set or a contains check, and does not just append to a list. If it appends, the field alone changes nothing.

For the test, the bulletin pop-up case should run after the lost-connection-and-restore case, so the second login has already happened. It sends a bulletin and waits for the dialog. Then it waits a short while so any duplicate has time to appear. It counts the showing dialogs titled "Bulletin", disposes of all of them, and asserts that there is exactly one.